The plot treats the first visible point of each curve segment differently from the points after it. When I tap near the start of a curve, the nearest-point readout skips that first point. For example, tapping the bottom-left corner on curve 2 reports x = 2, y = 3 instead of its actual first point (1, 2). The first point should be clamped, drawn and found by a tap like every other point. The only difference should be that no line leads into it.

In the drawing loop, the first visible point of a segment takes its own early branch. It computes screen coordinates by adding startx and starty directly, without the clamping to the plot area that later points get. It optionally draws a filled symbol circle, saves x and y, sets bstart and then continues. Because of that continue, everything after it in the loop body never runs for that point. That includes the clamping, the shared symbol drawing and whatever else the common path does per point. The tap search missing the first point probably comes from that skipped work, though I still need to check exactly what in that path feeds the nearest-point lookup.

I don't want to patch the special branch to copy what the common path does, because that would leave two code paths to keep in sync. I'd rather drop the branch entirely and let every visible point go through the same computation. The first point of a segment then differs in one way only: the line draw is guarded by bline && bstart. bstart gets set to true after x and y are saved at the bottom of the loop, so the first point still just sets the line start and lines still join consecutive visible points within one segment. Its symbol now comes from the shared bsymbol drawing instead of the separate circle. The comments need updating to say that points, not only later points, are clamped.

The points before m_fXmin and the break past m_fXmax are skipped exactly as before. The existing test that taps the bottom-left corner for curve 2 expected (2, 3). It should now expect the first point (1, 2), and the selected-item circle assertion should still hold.